When the function-evaluation plotter searches parametric equations for points, it uses its own hard-coded upper bound for t. That bound happens to equal the range the base plotter uses to draw parametric and polar curves, but nothing keeps the two in step. If the drawing range changes, the evaluation would quietly cover a different span than the visible curve. The evaluation should always run over the same t range the plotter draws. The difference variable in the intersection search should also get a name that says what it holds.

In the parametric branch of PlotterWithFunctionEvaluation, the loop starts at t = 0.1 and steps by 0.1 raised to nbDecimals while t stays below a local nbHorizontalPoints, which is set to 50. The base Plotter already holds T_MAX = 50 as the documented upper limit for drawing parametric and polar equations. The two values match only by chance. The local name is also misleading, because the value is a bound on t and not a count of horizontal points.

I plan to drop the local and loop up to T_MAX. T_MAX is private in Plotter, so I have to widen it to protected for the subclass to see it. I prefer that to making a second constant, because the point is to have one source of truth. For now the behaviour stays the same, since the bound is still 50 with the same exclusive comparison. The evaluation step size stays separate from T_STEP. That is intentional: its precision comes from nbDecimals, so I leave it alone.

In the intersection search, the variable named lastDifference actually holds the current difference, yfunction minus lastYfunction[j]. It is compared against the stored differences[j][i - 1] and then written back into that slot. Calling it lastDifference makes the sign-change check hard to read, so I'm renaming it to difference. This is a pure rename with no change in logic. A test should confirm that parametric critical points and intersection results are the same before and after the change, and ideally that evaluation covers t up to just under T_MAX.